The activity's state fields have names that say nothing about their purpose. dnaScanLoading, for example, actually tracks whether a step goal is active. Code that reads these flags is misleading and hard to maintain. The fields should carry names that describe what they do, and behaviour must stay exactly the same.

In the progress runnable, the bar's progress is always set from progressSource.element. On round screens the bar is made visible only when activity.dnaScanLoading equals 1, and otherwise its visibility is left alone. That check appears in both branches, on activity and on activity2. MainActivity is getting clearer names for its fields, and dnaScanLoading becomes stepGoalActive. Other renames go with it, such as alienUnlocked becoming masterControlOn and soundHum2 becoming functionNotAvailableSound. Every reader of those fields has to follow, or the build breaks.

I'm doing a pure rename rather than adding accessors or restructuring the duplicated branches. That keeps the change mechanical and easy to verify. The comparison stays == 1, the round-screen guard stays, and so does the behaviour of leaving visibility untouched otherwise. The comment that names the flag needs updating too. I still need to look for any other references to the old names outside the files I'm touching. A test should confirm that on a round screen the bar becomes visible exactly when stepGoalActive is 1, and that setProgress is called in every case.